The two history fragments behind the IMS screen's view pager are named ImsHistoryFragment and ImsHistoryFragment2. The names do not say which fragment holds conversation messages and which holds group messages. They should be renamed to describe their roles, with no change in behaviour.

IMSFragmentActivity holds a messagesFragment typed as ImsHistoryFragment2 and a groupMessagesFragment typed as ImsHistoryFragment. It adds them to the pager in that order, ahead of PresenceStatusFragment, and that order fixes positions 0, 1 and 2. The field names already carry the meaning. The class names carry only a numeric suffix, so a reader has to check the fields to learn which class is which.

Renaming the fields or adding comments would leave the classes still misleading wherever they are used. So I am renaming the classes themselves, and their files, to match the roles the fields describe. Each class refers to itself as an outer "this" when restarting its loader, and one also does so to read savedState, so those references change too. I will also search the whole project for other uses: layouts, tags, reflection, or anything keyed on the class name. The fragment order and pager positions stay as they are. A check should confirm that the build compiles and that positions 0, 1 and 2 still show the same content.